When a normal album is downloaded, it can save the wrong photos. This happens, for example, after another album's download was cancelled partway and left data in the cache. Each download should save exactly the photos of the album the user chose.

In the download path, "Recent Feed" and the tagged entry fetch their full photo list and take the total from its size. A normal album with a non-empty count only parses `album.count` into `countTotal` and leaves `photoList` null. The cache therefore gets no list of its own for that album. It probably falls back to whatever it already holds, such as the list left by a cancelled download of another album, so photos from the wrong album can be saved. I could make the cache discard its leftover state when it gets a null list, but that logic lives elsewhere and still needs a look.

Passing the album's own list is explicit, so I'll fetch it with `getAllPhotoList(album.albumId + "/photos")` and keep `countTotal` parsed from the count string. An album with an empty count still goes to the error branch and fetches nothing. The comment about null lists has to change. A test should first leave a cancelled download's list in the cache, then download Sam's Travels. It should check that the saved photos are that album's ids, 300042 and 300043, and that the album row reads "Sam's Travels 2".